The sign-in and sign-up tests each spell out the same steps: open the screen, type into every field, press the button. Only one test class has helpers for this, and they are private, so the other classes repeat the sequence by hand. All account-form tests should share one way of filling and submitting these forms. That keeps them short and means a field change needs fixing in only one place.

AccountTest has private static signIn and signUp helpers. Each one sets up the activity with Robolectric, types into the email and password fields (or the six registration fields), clicks the submit button, and returns the activity. OfflineTest repeats the same typing and clicking inline. So does RulesTest, which goes through its own press helper. The cause is simply that the helpers are private to one class. I'll move both into TestSupport, which already holds type, error and startedAnother, as public static methods with the same signatures and bodies. Then AccountTest can statically import them and the other tests can call them directly, instead of adding a second helper class.

One edge case is in RulesTest. The email-format test types a bad email with no password. I'll pass an empty password, which needs a check that type accepts an empty string and leaves the field behaving as blank. Its second step also reuses the same activity, and with the helper it gets a fresh one. The assertions only read the returned activity and the latest toast, so a fresh screen should still show the same rule: no error on the password field and the PASSED toast. The tests need to keep pinning exactly that.